The event types under VendorListEvents are no longer Kotlin singleton objects that can be named directly as values. Each now exposes one shared instance instead. The location/city component still refers to the bare type names in several places, so it no longer builds. Update it so that it builds again and behaves exactly as before. The city list must still drive the second spinner pair and report picks through the long-press callback. The cafeteria list must still drive the first pair and update its title.

Right now the component uses VendorListEvents.DefaultVendorListEvents and VendorListEvents.AlternateVendorListEvents as values in three ways. It passes them into the spinner setup call for the city and cafeteria lists. It compares them with == to pick between spinnerView2/customSpinner2 and spinnerView1/customSpinner1. It uses the same test inside onItemSelected, where a city pick goes to listener.onItemLongPressed and a location pick updates the title first. With these types now exposing a shared INSTANCE rather than being objects themselves, none of those expressions produce a value any more. Every reference has to point at the instance.

I considered changing the checks to `is DefaultVendorListEvents` type tests. That would keep working even if a second instance ever showed up. But the setup call sites still need a value to pass, so they need INSTANCE anyway. Using INSTANCE in both the comparisons and the arguments keeps the code consistent and the behaviour identical. The == checks then probably rest on identity, unless the types define equals. That holds only if nothing else builds its own instance. Other call sites of VendorListEvents across the project likely need the same update, and I still need to check them.

A test should confirm that the city setup binds spinnerView2/customSpinner2 and the cafeteria setup binds spinnerView1/customSpinner1. It should also check that a city selection calls onItemLongPressed with the position and leaves the title alone. Finally, a location selection should set the title from spinnerList, falling back to an empty string for an out-of-range position, before it notifies the listener.